The standing order view still reaches the application's shared state (the standing order store `sos` and the main frame `fm`) through `Jabp_2`. The rest of the code now gets that state from `Jabp`, so this view is out of step. It probably no longer compiles, and if it did, it could read a different store from everyone else.

The view should use the same `Jabp` class as the other views, so the project builds and all screens share one set of standing orders and one frame. Everything the user sees should stay exactly as it is now.

Every piece of shared state this view touches is read statically off `Jabp_2`. In the constructor and in `refreshDisplay` it does the following:
- It checks `sos.size()`.
- It opens the data stream and adds one blank row per order.
- It reads each order with `getStandingOrder2`.
- It places each order at row `size - 1 - index`, using the `DateIndexPosition` stored in `sos.ht`.

The popup menu is positioned from `fm.getInsets()` and `fm.avhp`. `processEvent` runs New, Edit, Delete, Sort and the process-to-date action, all against `Jabp_2.sos`. None of that logic is wrong. Only the class that owns those statics is stale.

The package is `Jabp`, and neighbouring classes such as `AccountView` and `Transaction` are switching from `Jabp_2.as`, `Jabp_2.fm`, `Jabp_2.cs`, `Jabp_2.ccys` and `Jabp_2.homeCurrency` to the same fields on `Jabp`. If this file keeps naming `Jabp_2`, it probably fails to resolve once that class is gone. Even if the class survived, this view would hold a separate store from the account and transaction screens. So the fix is to change the qualifier on every reference, and nothing else.

I could go further and pass the store and frame into the constructor, or cache `Jabp.sos` in a field. That would loosen the coupling. But every other view in the project reaches the globals directly, and this file should match them. A refactor would also mix a behaviour-sensitive change into what should be a mechanical rename. I'll keep it to the qualifier so the logic reads identically afterwards.

The main risk is a missed occurrence. The index arithmetic in the constructor, `refreshDisplay`, Edit and Delete, and the remove-and-put of `DateIndexPosition` in Sort and in the rename branch of Edit, all appear many times on long lines. A single leftover `Jabp_2` would either break the build or silently point at the wrong store. So I'll search the file for the old name afterwards. The popup code matters too: it uses `fm` for both the insets and `show`, so both have to refer to the same frame. No behaviour should change, including these three:
- the "No standing orders set up" placeholder,
- the `remove(0)` before the first real order,
- the `select(iSelected)` guard after delete, which only runs when `iSelected < sos.size()`.

Outside this file, every other class that names `Jabp_2` needs the same treatment. I also need to confirm that whatever type `Jabp.sos` has really offers everything this view calls:
- `openDataInputStream`, `getStandingOrder2` and `closeDataInputStream`,
- `getStandingOrder`, `addStandingOrder`, `setStandingOrder` and `deleteStandingOrder`,
- `processStandingOrders`,
- a package-private `ht` Hashtable.

The store class I'm relying on declares all of these, but its method bodies currently do nothing or return null or zero. So this view will compile against it, but it won't show real data until the store is filled in. The `fm` field needs an `avhp` component with bounds, and that still needs a look.

The first check is that the project compiles with no remaining reference to `Jabp_2`. Beyond that, a test of the view against a populated store should pin down the behaviour that must not move:
- An empty store shows the placeholder line.
- With several orders, the order at index 0 ends up in the bottom row.
- After Sort, the rows are in date/name order, and each `DateIndexPosition.index` matches its sorted position.
- Renaming onto an existing name is refused.

Those checks would show that only the owner of the shared state changed.